The thumbnail cache's map of filenames to finished thumbnails is read and written by both the background worker thread and the UI thread (through imageFromNow), but it is a plain HashMap. Concurrent puts, lookups, and disposal can corrupt the map or throw during iteration. Access needs to be thread-safe so thumbnails load and dispose reliably.

Today imageByName is a bare HashMap(100). The worker adds entries as loads finish, imageFromNow adds them directly, and the disposal method walks values() to dispose every Image after setting done. The comment on disposal says only the worker's next loop check sees done, so the worker can still be inserting while the UI thread iterates. That is an unsynchronized HashMap with two writers and an iterating reader, which risks corrupted buckets and ConcurrentModificationException.

The narrowest fix is to wrap the map with Collections.synchronizedMap at construction. That makes individual get/put/containsKey calls atomic without touching every call site. Iteration over a synchronized map's views is not covered by that wrapper, so the disposal loop has to hold the map's own monitor while iterating. It has to be the map itself, not some other lock, because the wrapper synchronizes on that. I'll also update the field comment to say it is synchronized. I still need to look for other compound check-then-put sequences elsewhere in the class that might need the same lock. A test should run puts from a second thread while dispose iterates, and confirm there is no exception and every image ends up disposed.